On the reset pay password screen, leaving while the verification-code countdown is still running does not stop the countdown. It keeps ticking and calls back into a finished screen, which can touch dead views and holds the activity in memory. Leaving the screen should stop the countdown cleanly.

Right now getVCodeDelay builds an anonymous CountDownTimer and starts it without keeping any reference. Its onTick and onFinish presumably update btnVCode. If the user backs out mid-countdown, the timer keeps posting callbacks to views of a destroyed activity, and the anonymous inner class holds the activity alive until the countdown ends. Since nothing keeps a handle on it, nothing can cancel it.

I'll store the timer in a vCodeTimer field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If getVCodeDelay runs twice, the field only tracks the latest timer. isSent probably blocks a second request during a countdown, but that still needs a look. A test should open the screen, start the countdown, destroy the activity, and confirm that no further onTick or onFinish runs.